Two console tests each build their own piped answer stream. It is the same anonymous stream class that fails once its answers are used up, so it does not loop forever at end of input. The copies can drift apart. One shared helper in the test support class should give that behaviour to both tests.

Right now LdapConfigUiStartupTest and ConsolePropertyEditingTest each pass System.setIn an anonymous ByteArrayInputStream subclass. Its read(byte[], int, int) throws IllegalStateException("no answer left") when available() is zero. Each copy carries the same comment about not looping on end of input. The guard matters because the console loop probably keeps asking again on EOF, so a script one answer short would hang the test instead of failing it. StartupTestSupport already holds shared helpers such as runAsMain and load, so I am putting a static pipedAnswers(String) there. It encodes the text as UTF-8, and the guard's reason goes into its Javadoc.

I am keeping the exact override and not switching to a plain ByteArrayInputStream or a reader. All the answers have to be present at once, as if piped from a file. Only the bulk read is guarded, same as now. The single-byte read is left alone, and that is probably enough if the console reads through a buffered reader. Both call sites shrink to one line. The existing piped runs already exercise the helper: one checks that session-timeout 45 is saved, the other runs through role configuration. A short answer script should make them fail rather than hang.